The roster list, the faction picker, the army size list and the create summary each have their own private version here. These copies drift from the shared roster and faction components used elsewhere in the app, so the same screens look and behave differently depending on where they are opened. The overview callback handed to the roster options screen is also accepted and then silently ignored.

I want every entry point to use the shared list, picker and summary, and I want the overview action to reach the roster list. The aim is one consistent behaviour that only has to be maintained in one place.

Today RosterOptionsScreen unwraps its lowered arguments and calls RosterListScreen. RosterListScreen has default values for modifier and viewModel, and onOverview is never passed on. The list is a LazyColumn of RosterListItem rows that use combinedClickable. A tap opens the roster through RosterSelectAction when nothing is selected, and otherwise toggles it. A long press toggles it. The top bar's clear and select all buttons are inline lambdas, and select all gathers ids from the UiState.Success list. The create flow in this file is also local. FactionStep with FactionRow builds the alliance, faction and child rows. ArmySizeStep builds one PickerRow per size. CreateRosterSummary fills RosterForm from the form flow, and RosterForm is currently shared by create and edit.

The real problem is duplication. AbilityUiUtils.RosterList reaches back into RosterListItem, and RosterListContent has yet another hand-rolled faction row builder. Each copy has small differences: the faction rows here have child toggles but no info button, and the other copy tracks expansion with a single Boolean. Patching each copy would keep them diverging. I would rather have this file hold only the frame, meaning the top bar, the load and empty states, and the delete confirmation, and hand the content to the shared pieces.

The options screen will call AbilityUiUtils.RosterPanel and finally pass onOverview along. RosterListScreen then becomes the panel body, so its modifier and view model become required. The view model is typed as ZenveNiaScreenViewModelImpl because the shared section and the selection action need it. The rows come from RosterListSection. It gets a remembered tapped-roster state, the open callback, an edit callback that still goes through RosterSelectAction with variant 3, and the selection State itself rather than its unwrapped value, so the section reads it live. Clear and select all become RosterSelectionAction with kinds 0 and 1. The delete button and its confirmation dialog stay as they are. In the create flow, the faction step moves to FactionScreen and the army sizes to BattleListContent. The summary reads rosterCreationData and draws rosterCreationContent inside CreateStep. After this, RosterForm serves only the edit dialog.

The behaviours I must keep are the following. A tap with an empty selection opens the roster, and with a non-empty selection it toggles. Spearhead, where size.value is null, still skips the formation step and goes straight to the summary. The created event is still consumed once and then reported as an AlbeTroEvent. The summary draws nothing while rosterCreationData is null, whereas the old summary always drew its form and had no loading spinner, so that is worth a look. The empty state and its create button are unchanged.

Other files move with this. AbilityUiUtils.RosterList can no longer call RosterListItem, so it has to build each entry through app.cache.RosterNavLambda. RosterSummary should then carry the name in upper case, the faction, the army size label and the formation. RosterListContent.render should delegate to FactionListBuilder, with expansion state of type MutableState<Any?> holding keyword ids. RosterCard changes its layout too. Here I drop the imports that are no longer used: combinedClickable, RosterListKey, Faction, FactionChoice and GrandAllianceChoice.

Tests should pin down the tap and long-press rules with and without a selection. They should check that select all selects every loaded roster and that clear empties the selection. Delete must still ask first. onOverview must now be invoked from the list. In the create flow, Spearhead must route to the summary, and a save must emit exactly one created event. The tags rosterList_name, rosterList_faction, rosterList_armySize and rosterList_edit_ leave with RosterListItem, and faction_, openFaction_ and armySize_ leave with the local steps. Tests that look up those tags need checking against what the shared components expose.